Other internal services can look up a channel's device SN by its real serial number, but they cannot resolve a channel from its connect code. Callers that only have a connect code need the device SN, the channel serial number and the cloud identity of that channel. The inner device resource should return these for a given connect code, the same way the real-SN lookup already does.

The DeviceService interface exposes selectSnByRealSn. DeviceServiceImpl passes that call straight to BasicDeviceVideoChannelMapper.selectSnByRealSn, which binds the request as "bo". Nothing on the service side answers a lookup keyed on connect code, so the inner resource has nothing to delegate to. I'm adding a parallel service method, selectSnByConnectCode, that takes a QuerySnByConnectCodeBo and returns a QuerySnByConnectCodeVo. It mirrors the real-SN path instead of widening the existing BO with an optional connect-code field. Separate request and result types keep each query's contract explicit. They also keep the mapper statements simple.

The implementation only delegates to a new mapper method. That mapper method selects the device SN, channel serial number and cloud identity for the channel whose connect_code matches bo.connectCode. DeviceInnerResourceImpl.getDeviceByConnectCode wraps the service result in Result.success. The mapper XML statement and the resource interface method probably also need adding, and I still need to check them. Edge cases to decide: an unknown connect code probably yields a null VO inside a success result. Duplicate connect codes would make a single-row select fail, so uniqueness of connect_code needs a look. A test should show that a known connect code returns the matching SN, channel number and cloud identity, and should fix what comes back when the code is unknown.